When the server returns only a single sort option for the product list, the sort bar does not handle it properly. It should show that one option in the first button and hide the second and third buttons and the divider. That way the bar never shows empty or meaningless sort buttons.

Today showSortLabels runs once, on the first response with a non-empty sortList, and calls initSortViews. After that it has a special case only for exactly two entries: it fills sortYearText and sortTimeText, hides sortLine, and hides the third button. With three or more it shows the first three. A list of size one matches no branch, so the single entry never gets into sortYearText the way it does for two. The second and third buttons and the divider are left in whatever state initSortViews gives them, probably visible with placeholder text.

I'll put a size-one branch in front of the existing two-entry check. It writes the first sort name into sortYearText and hides sortLine, sortTimeLayout and sortPriceLayout. The old `if` then becomes an `else if`. This keeps the method's pattern of one branch per count and leaves the two-entry and three-or-more behavior alone. The doc comment also needs updating. A test should cover lists of size one, two and three, checking which buttons and the divider end up visible.